Several Kotlin classes in the app (fragments, adapters, dialogs, a health data provider) have properties that Java code reads and writes as plain fields, but Kotlin exposes them only through getters and setters. In FragmentNewChallenge this covers the start-date picker flag, the initial year, month and day, and two activity-result launchers. Java callers need these exposed as real public fields so they compile and behave as field accesses.

Right now FragmentNewChallenge declares isStartDatePicker, initialYear, initialMonth, initialDay, pickImageLauncher and requestPermissionLauncher as ordinary Kotlin properties. From the JVM side these come out as private backing fields plus accessors like isStartDatePicker()/setStartDatePicker() and getInitialYear(). Callers elsewhere, probably Java helper classes such as ImagePickerResultCallback or date-picker glue, reference them as fields, so they need the field itself to be public. Annotating each with @JvmField does exactly that without changing the Kotlin-side API: Kotlin code keeps using the same names, and the launchers are still registered in property initializers, which matters because registerForActivityResult has to run before the fragment reaches CREATED. Rewriting every Java call site to use accessors is the alternative, but it touches more code across many files; the same annotation is going onto properties in the adapters, CommunitiesFragment, FragmentNewCommunity and others, so this is one consistent fix.

@JvmField only works on properties without custom getters/setters, not open, not lateinit, not private. These six qualify; the lateinit binding-style properties stay as they are. The vals initialYear/initialMonth/initialDay are assigned later (probably in an init block), which @JvmField allows. A check should be that the project compiles and the Java callers resolve the fields, and that picking a start date still sets the start field when isStartDatePicker is true.